The change-password screen crashes when the web service answers with a fault instead of a normal result; it should fall back to its existing "no result" handling. Its service endpoint should also use the https scheme, matching the app's other service calls.

After the call, ChangePswdActivity casts envelope.bodyIn straight to SoapObject. In ksoap2, bodyIn is probably a SoapFault when the server returns a fault. That type is likely not a SoapObject, so the cast throws on the worker thread and the app dies. There is already an `object == null` branch that dismisses the loading dialog and reports the failure. I'd rather send unexpected body types into that branch than add a separate fault path or a catch around the cast. An instanceof check that yields null does this, and it also covers bodyIn being null after the earlier caught exceptions.

The same unchecked cast appears in several other screens, in a dialog and in SoapUtil, so they get the identical guard. The endpoint moves to https like the others. The soapAction keeps its http namespace because it is an identifier, not a transport address. A test should feed a fault response and check that the null branch runs and the dialog is dismissed. It should also check that a normal response is still parsed.